The discount claim screen's view model still obtains its coupon repository through the old API-service accessor, unlike the other coupon view models, which now use the V2 service. Marking a discount as claimed must change only its coupon state to "claimed" and keep every other detail intact.

Today DiscountClaimViewModel builds ApiCouponRepository from getApiService()!!. DiscountDetailViewModel and the new CouponDetailViewModel already take getApiServiceV2(), so I switch this one too. That also drops the non-null assertion, since the V2 accessor hands back the service directly. The other problem is in markClaimed. It calls current.copy(couponState = "claimed"), but CouponDetailsUiModel is a Java class, so probably no Kotlin-style named copy resolves on it here.

The class does expose a static copy$default that takes a bitmask, so I call that with current. The mask is 4194303, which covers 22 bits, with bit 18 (262144) cleared. Every field whose bit is set is kept from current, and only position 18 takes "claimed". This needs a comment, because the positional nulls are easy to misread. If the model's field order or count changes, the mask and the argument position have to change with it. A test should check that after markClaimed the couponState is "claimed" and every other field equals the original. It should also check that nothing happens when data is null.